The opener's admin settings screen shares its state with its fragments through a generic activity view model whose names say little: "auth", "authId", "pin", a generic destination list. The fragment and the settings menus should work with state that belongs to the opener admin settings activity and says plainly what it holds: the opener authorization, the Nuki ID it was opened for, the security PIN, and the sub-screens the settings list can open. This makes the code easier to follow and keeps it from depending on shared state meant for other screens. Behaviour should not change.

Today the fragment gets its shared model with activityViewModels of the generic ActivityViewModel. When the model's auth LiveData emits, it calls setAuth on OpenerAdminSettingsViewModel, selects the auth by sharedModel.authId, copies sharedModel.pin into securityPin, and only then registers the toolbar listener through setupTapListener. Inside the composable it pushes the current value of securityPinFlow back with setPinRequired on every recomposition. populateSettings fills the general, button/LED, services, fob and default screens through setter methods, and then builds the flattened list in a fixed order.

The problem is that the generic model does not describe this screen. It is hard to tell what "auth" or "pin" is, and the menus navigate by a Destination enum that does not belong to the opener. So I am moving the fragment onto a view model built for the opener admin settings activity. It exposes an authorization LiveData that loads from AuthorizationStore whenever nukiId is set. It also holds a plain securityPin Int, a pinCode event for a newly set PIN, and a NavigationDestination enum covering the sub-screens the activity opens.

I could keep ActivityViewModel and add opener fields to it. That would leave every other screen carrying opener state, and the names would stay vague. A dedicated model is cleaner. In the fragment, the observer now watches authorization, assigns adminSettingsViewModel.auth directly, selects by sharedModel.nukiId and reads sharedModel.securityPin. The composable now assigns sharedModel.securityPin instead of calling setPinRequired. That is a simple field write on the new model, with no LiveData behind it. populateSettings assigns the five screen properties instead of calling setters. This means OpenerAdminSettingsViewModel needs auth and the screen fields as writable properties. That class probably has to change along with this one, and I still need to check it. The pinCode observer stays as it is, because the new model also offers pinCode.

Several other pieces must move together. AdminSettingsMenu now takes the new model and navigates with NavigationDestination. OpenerAdminSettingsFactory, ServicesSettingsMenu and OpenerAdminSettingsMenu also receive sharedModel, so their parameter types need a look and probably the same switch. OpenerAdminSettingsActivity must get its model as the same class. Otherwise activityViewModels in the fragment resolves a different instance, and nukiId, authorization and navigation would never reach the fragment. The activity should also observe navigationDestination and build its nav graph start from navigationArgs.

On edge cases: the authorization observer only fires once nukiId has been set on the shared model, so the toolbar listener still waits for auth to arrive. Because it re-registers on each emission, setting nukiId again rewires the view model, as before. If AuthorizationStore.getById finds nothing, I need to check how MutableLiveData2 and the assignment to auth handle that. Navigation goes through a SingleLiveEvent, so a destination should not be redelivered after rotation. pinCode is an EventLiveData, read once for each fragment that reads it.

Tests should pin down the following. Setting nukiId publishes the matching authorization. handleSecurityPinResult updates securityPin and emits pinCode. navigationArgs starts at openerRTOActionFragment when callAction is RTO_SETTINGS and at openerComposeAdminSettingsFragment otherwise, with nukiId and securityPin in the bundle. For the fragment, an emitted authorization should select that Nuki ID, copy the PIN and register the listener. populateSettings should still give the flattened settings in the same order, and menu clicks should send the expected NavigationDestination.